When a request is refused with 401 or 403, the app re-authenticates and resends it once. If the resend is refused again, the caller currently seems never to be told, so it can wait forever. The second refusal should reach the caller as an error.

RetryAfterAuthCallback.onSuccess resends the original request with the new token only when listener.retry is false, so the resend goes out flagged retry=true. Its comment says that if the failed request was already a retry, nothing is sent and the caller gets no callback. That silence looks like the bug. A second 401/403 on the resend is probably handled first in RequestErrorListener, and that is the better place to hand the error to the caller. There it is still the response to the caller's own request, with status and body. Passing it on here, after a token refresh, would lose that. I still need to check how RequestErrorListener deals with a refusal when retry is true.

In this class the resend logic stays as it is. Only the comments are wrong. The class comment should say a second 401/403 goes to the caller, and the inline comment should say a failed retry does not reach this callback. A test should pin this down with a server that answers every call with a bare 401. It should check that the server is asked exactly twice and that the caller hears exactly one message starting with "401 ".